Only the velocity-on knob remembers its setting when the app is closed and reopened. The velocity-off and channel knobs fall back to their defaults every time. All three knobs should keep the values the user set across restarts, so nobody has to re-dial them.

Right now the fragment's save path writes only velocityOnKnob's value, as the float "pref_knob_velocity_on", and onCreateView reads it back as that knob's starting value. velocityOffKnob and channelKnob are never saved, so after the activity is destroyed and recreated they show their defaults again. The fix is to write all three in the same preferences edit, chaining extra putFloat calls for "pref_knob_velocity_off" and "pref_knob_channel" before the single apply(). That keeps it to one write instead of three. The comment should also say the defaults are 100, 100 and 1.

The reading side also has to change. onCreateView needs to load the two new keys with matching defaults, 100 for velocity off and 1 for channel, so a fresh install looks the same as before. I'd store the channel as a float like the others and round it when it is read back. The test should turn each knob, destroy and restart the activity, and then assert that getVelocityOnValue, getVelocityOffValue and getChannel each return the value that was set.